Every install of the app turns on its Wi-Fi hotspot with the same built-in key, so the hotspot password is identical on every device. Each install should instead have its own key, created once and then kept, so repeated hotspot starts on one device reuse it. Separately, the speed check should cope with being started without a server list. When it is then given a list, it should keep only the servers that answer. The screen tests need to cover both, and should expect the updated permission request sequence.

Today WiFiTethering builds its WifiConfiguration with a fixed preSharedKey, the same string everywhere. My plan is to keep the key with the install's settings through Credentials, under "Tethering"/"Key". When the value is empty I make a random one from a UUID with the dashes removed and save it with SetSaveValue. I prefer this to a fresh key on every start: anyone who has already joined the hotspot keeps working, and the key lives where the rest of the settings already live.

In the tethering test I gather the preSharedKey of every network in wifi.getConfiguredNetworks() after the first enable and expect one distinct value. To act as a different install, I delete base.json, which is probably the file behind Credentials, and clear the cached Credentials instance through its "me" field. Then I tap tvTethering again and expect two distinct keys. That shows the key comes from per-install state and is not fixed. It also relies on one install using one key across its configured networks. Whether clearing "me" is enough to make Credentials reload from disk still needs a look.

For CheckSpeed I want the test to start the service once with no "AllServers" extra, then again with a list holding 127.0.0.2 and down.invalid, and let things settle. Afterwards allServers should hold exactly one entry, with server_ip "127.0.0.2". That pins two edge cases. A start with no list must not break later starts or leave stale data behind. A host that cannot be reached must be left out, not kept with an empty or made-up ping time. The service will probably need changes to meet this; I have to check how it handles a missing extra and a failed ping.

The permission screen test records requests as the buttons are pressed. After bWiFiPerm, the last recorded value now has to be 3 instead of 2. That probably follows a change on the screen side in what that button requests, which I need to confirm there. The earlier two entries and the bClose behaviour stay as they are.